When a playback queue's container fails to load, for example because the playlist is gone from the server, the caller is never told. It just waits with no callback. The caller's listener should hear about the load error. Separately, asking a queue for a track by position before its container exists should give null rather than crash.

In `PlaybackQueueBase`, the inner `OnLoadError` callback for the container load only logs the message through `Lager.w`. The comment there says the caller's listener is not called on that path. Anyone who passed a listener into the load, such as UI code waiting for a success or error, hangs forever on failure. The fix is to forward `errmsg` to `listener.OnLoadError` after logging. I need a null check because callers may pass no listener. A test should load a nonexistent playlist id and assert that the listener's error callback fires within a timeout.

`getAt` bounds-checks against `getContainer().getChildCount()`, which probably throws when no container has loaded yet. That case now matters more, since a failed load can leave the container unset. I'll check against `size()` instead. I still need to look at `size()` to confirm it returns 0 when there is no container. Negative and too-large positions still return null.